When the rank screen opens, or when I swipe to a rank tab that has no data yet, the list's first load goes out twice. It can also make rows appear twice and wastes traffic. Each tab's first load, whether on open or on first visit, should send exactly one request for that tab's rank id and still show the refresh indicator while it runs.

Right now, for the first page on setup and for each tab in the page-change handler whose data list (mData_exam, mData_spoken, mData_iShow) is empty, the code calls setRefreshing() on the list and then also builds a new RankIdTask with mPage and that tab's rank id and executes it. The refresh listeners attached to each list already start a load with the rank id they captured. setRefreshing() probably also fires that listener once the refresh animation starts. So each first load probably runs twice, and mIdTask keeps only the second task.

I'll drop the direct task starts and let setRefreshing() be the one trigger, so manual pulls and first loads share one path. For the first page, setRefreshing() runs before its listener is attached. I need to confirm the callback fires only after the scroll animation, by which time the listener exists. Otherwise the opening page would load nothing. I'll update the comment to say the load comes through that listener. A test should check that opening the screen and first switching to each tab each issue exactly one request with the right rank id, and that tabs already holding data issue none.